The customer's order list only has a single check: that it opens under the payment page and shows the unpaid design order with 待支付. Nothing checks that its buttons work against the server. I want the order list journeys covered from the start:
- Cancelling an unpaid order after confirming the dialog.
- Asking a refund on a paid order.
- Commenting a finished order, where an empty comment must get the page's "评论不能为空" warning.
- Opening a paid shop order's detail page.

Each should be proven by what the server ends up holding, so regressions in these paying flows show up.

Today there is one test, needsFormOpensMyOrders. It seeds a chat message carrying a design service, opens its needs form, lets the form ask to pay, and finishes the payment page so that OrderManagerFragment4Customer is on top. It then looks for "Designer Wu-Full design" and "待支付" somewhere in the page and clears the user session as its last statement. So if an assertion fails, the session stays logged in for whatever runs next. The test also never presses a button or looks at the server afterwards.

I will keep that opening path, since it is how the app really reaches the list. I'll turn it into a private helper, myOrders, that asserts the fragment and returns its ListView (R.id.list_view), and each test starts from it. Logging out moves into an @After method so it runs however a test ends. Searching the whole page view is no longer enough, because I need to click a button on one specific order. The ListView only inflates the rows it has room for. So a card helper steps setSelection through the rows, settles, searches, and climbs from the matched view to the direct child of the list. That child is the card, and its own buttons are then in reach. If no row shows the text, it fails with a message naming it, which is clearer than a null pointer.

For J47, the P4001 card should show 待支付 and 立即支付. Clicking 取消订单 raises a dialog, which I reach through ShadowDialog's latest dialog and its decor view. I check it offers 取消, then press 确定, and assert the stub store's paymentOrders row P4001 has status CANCELLED. For the refund, I find the paid order by its price text "￥99" and press 申请退款. I fill R.id.edit_apply, press 提交申请, and expect applyRefundStatus IN_APPLY on P4011.

For the comment on P4012 (the "￥198" card), pressing 评价 must open OrderCommentFragment. Pressing text_right with nothing typed should toast "评论不能为空". The toast may carry a custom TextView or plain text, so a small helper reads either. Then I type the comment and give each of the three rating bars a touch at its right edge, meant as five stars. I submit and follow the order's commentId into paymentOrderComments to check the text arrived. The rating touch depends on the bars having a real width after layout, so that needs a look if the comment is refused. J48 is the simplest: clicking the "Oak dining table" card opens ShopOrderDetailFragment showing "订单号: S6201".

Several things have to exist outside this test class. The stub server's data probably needs the paid order P4011, the finished order P4012 and the shop order S6201 for this customer. It also needs a paymentOrderComments collection, and endpoints that cancel, record a refund application and store comments. OrderItemAdapter currently formats the sku amount directly as yuan. The amount is in fen, so it should be divided by 100 before formatting, or shop order prices show a hundredfold too high. The class Javadoc should describe J47–J49 instead of only the needs-form path.

The tests pin down outcomes on the server, not just that views exist. They cover the cancel status, the refund apply status, and the stored comment text. They also cover the empty-comment warning and the pages that open on top.